The home-menu test tries to open a 临期大促 entry that the classic home tab of its account does not have. The near-expiry promotion is reachable only from the delivery-agent account's home. The test should drop that entry and cover only menus the tested account really offers.

In HomeJobsTest, the table of home menu labels and the activity each one should open includes {"临期大促", null}. Its comment admits that this account's classic home tab has no 临期大促 and that the entry comes from the new home tab's menu (IS_PRICE not 0). The null target makes it a placeholder that asserts nothing useful. Now the near-expiry flow has a real route. NearExpiryCartJobsTest logs in as the delivery-agent (代配) account, finds 临期大促 in rec_menus, opens NearExpiryPromotionActivity and goes on to the cart. Coverage of that menu belongs there.

So I am removing the row and its comment here and keeping 到家订单 and the other rows as they are. I am not adding a second account to this test, because the other suites now pick accounts with AppRun.login(phone). This test should still check every remaining label against its target, so the table matches what the classic home actually shows.